The parameter holding the loaded AdMob content ad in the embedded native ad view is named `mNativeContentAd`, in both the load callback and `initAdMobViews`. The `m` prefix is this project's convention for fields, so a reader of `initAdMobViews` may think the ad is stored on the view when it is only passed through. The same kind of naming slips are being cleaned up in several sibling ad classes and utilities. The parameter should follow local-variable naming, and behaviour should not change at all: the same ad, the same views filled in, the same binding.

Today `onContentAdLoaded` in the embedded native view gets the ad as `mNativeContentAd`. It logs readiness for `m_placementId[1]`, sends the `embedded_ad_loaded_admob` event and passes the ad to `initAdMobViews`. That method declares its parameter with the same name. It reads the headline, body and call to action into `ad_title`, `ad_desc` and `ad_open`. It sets `ad_image` from the first image only when the list is non-empty and that image's drawable is non-null, and sets `ad_icon` from the logo only when the logo and its drawable are non-null. Just before adding it to `ad_rootLayout` and making the view visible, it calls `setNativeAd` on a new `NativeContentAdView`. The `m` prefix is what the class uses for fields such as `mContext`, so a reader scanning `initAdMobViews` could look for a cached ad field that does not exist, or wonder whether the ad outlives the call.

The fix is a straight rename to `nativeContentAd` in both places. I keep the names in the anonymous listener and in the private method the same, so the hand-off reads plainly. I also considered turning the ad into a real field, since the name suggests one. That would change lifetime and ownership, and it is not what is wanted here. Nothing in the method needs the ad after `setNativeAd`, and whether anything else in the class needs it probably deserves its own look before such a change.

Every use inside `initAdMobViews` has to change together, including the null checks on the image list and the logo and the final `setNativeAd`. If one is missed, the build fails, or it quietly binds to a different symbol if a field with the old name ever appears. `mContext` is a genuine field and stays as it is. The same sweep fixes names in the exit activity (`contex` to `context`), the pause view (`s_Inner_native_adview`, `loadAdt`), the splash activity (`mIsLoadAdSucced`) and `OtherUtil` (`KeyHash`, `s_activity_statue`). None of these are public, so no other callers should need updating, though a quick search for the old identifiers is worthwhile.

A test should pin down that behaviour is unchanged. It can give a stub content ad with a headline, body, call to action, one image and a logo, and check that the text views and image views get those values. It should also check that an empty image list or a null logo leaves those views untouched, that the ad is attached to the `NativeContentAdView`, and that the view ends up `VISIBLE`.